The blue-key placement block in MapInitCallback stores its coordinate table in a local named bludYaoShiPos, a misspelling of "blue". It should read blueYaoShiPos so the name matches what it holds. The same typo appears in the parallel map-initialisation listener and should be fixed there too.

The block commented 蓝钥匙 builds a byte table holding the positions {0, 1} and {10, 1}. For each entry it creates a GoodsCell of type 1, sets x and y from the table, and stores the cell in map.cells[y][x]. The only problem is the local name bludYaoShiPos, a typo for blue that someone searching for "blue" would miss. I'll rename it to blueYaoShiPos everywhere in the block: the declaration, the loop bound and both index reads. The coordinates, the cell type and the placement logic stay the same.

InitMapCellsListener has a copy of this block with the same typo, so I'll rename it there as well to keep the two consistent. It's probably worth grepping the project for any other bludYaoShiPos copies. Nothing outside the block can refer to the variable because it is local, so no other code needs changes. A test would only need to check that blue keys still land at (0,1) and (10,1).